Several network drive operations never tell their caller when the server answers with a non-success result. The callback is only invoked on success or on a JSON parse error, so the UI waits forever: spinners never stop and no error is shown. The throttle on access-time reporting also compares seconds against a millisecond timestamp, so the server is hit far more often than the intended once per hour. One observable fetch emits its file info but never completes, so downstream chains that wait for completion hang. Every request should finish with success or failure, the report throttle should last an hour, and that stream should complete.

Many request handlers in NetdrivePresenter share one pattern. When the response code signals success they parse the body and call callback.onSuccess, and on a JSONException they call callback.onFailure. When the code is anything else, nothing happens at all. I'm adding an else branch to each of these so the failure reaches the caller. Where the response body can carry a server message, I read "message" from it. The response may be null and the field may be missing, so I guard against null and catch JSONException, falling back to an empty string. One handler already uses -4 for parse failures, so in that one I map a zero code to -4. That keeps callers from getting a failure with code 0, which could be mistaken for success. In the two spots that don't extract a message today, I call onFailure(code, "") and leave it there. The handler near line 2425 already has a nested failure path, and it gets the same else treatment at the outer level.

In the access-report throttle, SpUtils stores the previous time and it is compared against mv.getTime(), which is probably milliseconds. The existing check, prev + 60 * 60, therefore only throttles for about 3.6 seconds. Changing the window to 60 * 60 * 1000L gives a real hour and keeps the arithmetic in long.

In the Observable wrapper around the FileInfo callback, onSuccess emits onNext but never onCompleted, so operators like concat or toList stall. I'm adding onCompleted inside the isUnsubscribed guard.

Tests should check that a non-success code with and without a body triggers onFailure exactly once, and that the server message is passed through when present. They should also check that a second report within an hour short-circuits to onSuccess(null) while one after an hour does not, and that the observable completes after emitting.